Several behaviors and an activity still cast the results of findViewById explicitly to ConstraintLayout, FragmentTab, LinearLayout and similar types. These casts are now redundant, and lint flags them. The wanted outcome is cleaner view lookups with no change in behavior.

In BrandDetailBehavior, movedLayout and fragmentTab are looked up in two places with explicit casts: once on every dependency change, and again in the scroll path when either is null or paddingTop is still 0. findViewById is generic now, so the type is inferred from the field it is assigned to. That makes the (ConstraintLayout) and (FragmentTab) casts pure noise. I remove them and leave the surrounding logic alone, including the paddingTop == 0 "not initialised" convention and the repeated lookups. Those quirks are documented in the comments, and cleaning them up belongs to a separate change.

The same cleanup applies to the other behaviors (BoardBehavior, MypageBehavior, NoticeBehavior, both comment-editor behaviors) and to MainActivity, so the whole codebase reads the same way. Local variables such as pageTitle keep their declared TextView type, which gives the inference its target. Because the assigned type is unchanged, this is a compile-time-only change, and no new test is needed. Existing behavior tests should still pass unchanged.